The shortcut dialog, like several other classes that open the database, refers to Realm through short, meaningless names such as `u`, `u.o()` and `l()`. Nobody can tell what the code does without guessing, and the comments repeat those names. The database calls should read as ordinary Realm usage so the dialog can be understood and maintained.

Right now the dialog keeps a field of type `u`. It fills that field with `u.o()` only when the "id" argument is positive, then passes it to `TextoQueries.findTextoByIdOrNull`. In `onDestroy` it closes the instance when the field is non-null and `realm.l()` returns false. The behaviour looks right, but the names hide it. Judging by how they are used, `u` is the Realm class, `o()` fetches the default instance and `l()` reports whether it is closed. So I rename them to `Realm`, `Realm.getDefaultInstance()` and `isClosed()`, and update the comment that mentions `l()`. I am not adding wrappers or changing the logic. The null check stays, because the realm is never opened when the id is missing.

The same renaming has to happen in the other classes that use these names: `BaixarLeisTask`, `EditCategoriesDialog`, `SyncTask` and `MainActivity`. There the transaction calls become `beginTransaction` and `commitTransaction`, and the results type becomes `RealmResults`. Other files probably need the same treatment. A test should confirm that the dialog opens a realm only for a positive id and closes it exactly once on destroy.